The shared glass UI kit is missing several pieces that screens keep rebuilding by hand. A text field that lets the caller control the cursor and selection only exists as an inline variant, not as the regular outlined field with label and supporting text. There is no shared card shape for screens to reuse. There is no scrollbar helper for lazy lists. There is no standard "label plus switch" row. We want these available in the kit, so new screens look consistent with the glass style without copying styling code.

The kit already has a `GlassTextField` that works on a plain string and wraps `OutlinedTextField` with a 10.dp rounded shape and `glassFieldColors()`. It also has an inline input field that keeps its selection. What it lacks is the regular outlined field over a `TextFieldValue`. A caller who needs to place the cursor or preselect text can't get the standard glass field today. I'll add an overload with the same name that takes `TextFieldValue` and passes label, supportingText and singleLine through. It reuses the same 10.dp shape and `glassFieldColors()`, so both variants look identical. Overloading on the value type keeps call sites natural, and Kotlin resolves it by the value argument. I should still check that no existing call passes arguments in a way that becomes ambiguous. Lambdas with default nulls differ only in the value and callback types, so it probably won't be.

For shapes, `GlassCardTokens.cornerRadius` already exists. Exposing `GlassTheme.cardShape` as a getter built from that token means screens clipping or bordering something to match a card stay in sync if the radius changes. I'm making it a getter rather than a stored val to keep the object trivially initialised, but a val would also do.

The kit already imports `rememberScrollbarAdapter` and `rememberScrollState`, apparently for scroll-state-based scrollbars. Lazy lists need the `LazyListState` overload, so a `GlassScrollbar(state, modifier)` wrapping `VerticalScrollbar(rememberScrollbarAdapter(state), modifier)` covers that. Placement, such as aligning it to the end of a Box, stays the caller's job through the modifier.

The switch row is a Row filling the width. A click anywhere on it calls `onCheckedChange(!checked)`, with vertical padding of 4.dp. The label sits in a weighted Box so the Switch stays pinned at the end, and the checked track uses `accentGreen` to match the kit's accents. One edge case is that clicking the Switch itself should not fire twice. The Switch consumes its own click, so only its `onCheckedChange` runs. This needs new imports for `Switch`, `SwitchDefaults`, `Shape` and `LazyListState`. I'm assuming `clickable`, `Row`, `Box`, `Alignment` and `VerticalScrollbar` are already imported, and I'll confirm that when compiling.

A test should check a few behaviours. Clicking the row label toggles the state once. Clicking the switch toggles it once, not twice. The `TextFieldValue` field keeps a selection the caller sets and reports edits with the updated selection.